Navigator no longer compiles. The shared-image transition helper it uses has been reorganised into the transition views package, and its launch call now has a different name. The places entity has also moved from the place model package to the search model package. Navigator needs to follow these moves so the app builds again. Opening the add-route screen from a tapped image should keep its image transition.

Navigator currently imports PlacesEntity from the place model package and ImageLoadManager from the image views package. In openAddRoute, when the user is logged in, it calls ImageLoadManager.launchWithTransition with the AddRouteActivity intent, the shared element, and placeDesc. The transition class now sits in the transition views package, and its static entry point is startWithTransition(Activity, Intent, View, String). That method records the view's global visible rect together with the URL as an ImageItem extra. Only when the rect is visible does it put the extra. It then starts the activity with no window animation. PlacesEntity has moved to the search model package, and NearByMapActivity already uses it from there. So the old imports and the old method name no longer resolve.

The fix is mechanical. I repoint both imports and rename the call. The arguments keep their order. There is no sense in keeping a forwarding method under the old name, because the other callers, such as PeopleInfoActivity, are moving to startWithTransition too. placeDesc is passed as the URL argument. That was already so before, and it is probably worth a look, but it is not mine to change here. The logged-out branch stays as it is. I should look over the rest of Navigator for PlacesEntity usages to make sure they expect the search variant. A quick check would be that the build succeeds, and that opening add-route from a visible element places the item extra in the intent.